The camera path painter takes its painting and hit-test context through a type named only `o`. That name is unclear, and it no longer matches the context type the base painter and the neighbouring painters are moving to. The painter's `@Override` methods need to keep overriding the base class, and its other public entry points should take the same context type as the rest of the view code. Behaviour must not change: painting, bounds, anchor point, hit testing and path appending all work as they do today.

`CameraPathPainter` extends `aD` and overrides `paint`, `boundsSFCT`, `anchorPointSFCT`, `isTouched` and `appendAWTPath`. It also has a public `findTouchedParameter`, a public `appendGeneralPath` and a private `paintCurves` helper. Every one of these takes the painting context as `o`. It is unclear from the name alone what `o` stands for. From how it is used, it is a context that hands out the pen (`getGXYPen`), a model-to-world transformation (`bEV`), a view transformation (`ghp`) and pointer coordinates (`aRw`, `ix`).

The painters that change alongside this one, `PenStatePainter`, `StyledParallelHandler` and the area-of-interest painter base, are all switching that parameter to `ILcdGXYContext`. Their overrides of `paint`, `isTouched`, `boundsSFCT` and `anchorPointSFCT` from `aD` move with them. So `aD`'s signatures are probably expressed in terms of `ILcdGXYContext` now. The methods here marked `@Override` would then fail to compile, because they no longer override anything. The fix is to change the parameter type on every method that takes the context, including the private and non-override ones. That keeps the context flowing from the overrides into `paintCurves` and the path-building code without casts.

I could instead keep `o` and cast inside each override, or add an adapter. Both leave a second name for the same concept and push a cast into every entry point, so I won't do either. I'm also leaving the parameter names unchanged (`aSymbolStyleSettings`, `aPaintState`), even though they are inconsistent. Renaming them adds churn to a change that should be only a type swap.

`findTouchedParameter` and `appendGeneralPath` have no `@Override`, so the compiler won't warn me if they drift out of step with a base method. I need to check whether `aD` or an interface declares either of them. If one does and I miss it, the method would quietly turn into an overload instead of an override. I also need to confirm that every call made on the context exists on `ILcdGXYContext`. These are `getGXYPen`, `bEV`, `ghp`, `aRw` and `ix`, and in the other files also `ghr` and `ghs`. If any of them is missing, the substitution is incomplete. The pen is still cast to `k` as before. That cast only holds if `getGXYPen` on the new type returns something compatible, which is probably the case but needs a look.

Beyond this file, any caller of `findTouchedParameter` or `appendGeneralPath` that passes an `o` has to be updated too. The other imports here (`k`, `n`, `X`, `aD`, the shape types) are not affected and stay as they are.

A test should confirm that the painter still behaves as an override of `aD`. For an empty path, `paint` should draw nothing and leave the rendering hints untouched. `isTouched` should test bit 2 through the superclass first and then hit-test the line. `findTouchedParameter` should still return -1 when nothing is hit. `appendAWTPath` and `appendGeneralPath` should still return true. `boundsSFCT` and `anchorPointSFCT` should produce the same results for a sample path as before. The most important check is that calls made through an `aD` reference reach these implementations, since that is exactly what breaks if a signature is left behind.